When the Kuaishou full-screen video load callback returns a null or empty ad list, nothing happens. The caller never gets a failure callback, any configured fallback SDK is never tried, and no load event is logged. The request just hangs silently. An empty result should be treated the same as an unusable ad: run the fallback if one is configured, otherwise report failure to the listener and log the event. This matters because integrators rely on getting either a cached/shown ad or a failure, and a silent stall breaks their flow.

Right now `onFullScreenVideoAdLoad` wraps everything in a check that `list` is non-null and non-empty. Inside that, it takes the first element. If the element is null or `isAdEnable()` is false, it triggers `fallback.run2()` once, guarded by `ksFailReported`, or, when there is no fallback, calls `listener.onAdFail` and logs once, guarded by `reportedEvents[0]`. If the ad is usable, it wires up `KsFullScreenInteractionListener`, logs, calls `onFullScreenVideoCached`, and shows the ad. The outer check has no else branch, so a null or empty list falls straight out of the method without reporting anything.

The simplest fix I can see is to derive `ksFullScreenVideoAd` as the first element when the list has one, and null otherwise. The existing "null or not enabled" branch then covers the empty case too. I could add a separate else to the outer check, but that would duplicate the whole fallback/fail/log block, and the two copies would drift. Collapsing the condition keeps one failure path and drops one level of nesting. I'll keep the success branch as it is apart from indentation, and the failure branch the same, including the guards on `ksFailReported` and `reportedEvents[0]` and the trailing log-and-return.

The same hole exists in the reward-video Kuaishou load listener, so I'll apply the same shape there. I also want the neighbouring error paths to behave consistently. The Kuaishou and Toutiao interaction listeners' error handlers, and the Sigmob load-error callbacks, currently only act when a fallback exists. They should report `onAdFail` and log when there isn't one. Sigmob currently calls `isReady`/`show` right after `loadAd`, before the ad can be ready. That call belongs in the load-success callback. Other loaders probably need the same review.

Tests should feed the callback a null list, an empty list, a list whose first ad is disabled, and a list with an enabled ad. For the first three, check that the fallback runs when configured. Without a fallback, check that `onAdFail` is invoked and an event is logged. For the enabled ad, check that `onFullScreenVideoCached` fires and `showFullScreenVideoAd` is called with the stored `activity` and `config`. Also check that repeated failures don't run the fallback twice.